The hotel-list accessor on PackageResultsActivity has an unclear "2" suffix, and it is the accessor that the results list fragment and the pagination check call. Give it a plain, descriptive name so readers don't wonder whether another variant exists, and keep behaviour unchanged.

Right now `getHotels2()` reads the current `PackageSearch`. It returns a new empty `ArrayList` when `getHotelsResponse()` is null, and otherwise the hotels from the response. Its doc comment says it never returns null before a response arrives. Inside the activity, `hasMoreHotels()` calls it to compare the loaded count against `getHotelFilter().getFilterOptions().getHotels()`. `PackageHotelResultsListFragment` calls it in two places to feed `adapter.rebuildItems(...)`. The "2" suffix tells the reader nothing and hints at a sibling method, so I'll rename it to `getHotels()`.

This is a pure rename, so the null-response fallback, the `pendingRequestCount == 0` guard and the size comparison in `hasMoreHotels()` all stay as they are. Before renaming, I still need to check that no other `getHotels()` already exists on the activity or its `BaseActivity` parent, because that would clash or silently override. Both fragment call sites need updating, and I should search for any other callers of the old name. There's no behaviour change, so compiling is the main check. A small test that `getHotels()` returns an empty list when no hotel response exists would pin down the contract.